Cancelling a download in the file downloader service misbehaves. A cancel request that carries a source URI, such as one sent after the file is already downloaded, is processed again as if it were a download request. A cancel request that carries no extras at all fails instead of producing the usual "cancelled" broadcast. A cancel request should only ever cancel: it must never start or restart a download, and it must always report cancellation, even when it carries no extras.

Cancellation is handled in onStartCommand. As an IntentService, though, every started intent, the cancel intent included, probably still reaches the queue and then onHandleIntent. That method never checks the action. It reads EXTRA_FROM_URI, EXTRA_TIMESTAMP and EXTRA_TO_PATH and starts fetching, so a cancel carrying a URI turns into a fresh download. The simplest fix is to return early from onHandleIntent when the action is ACTION_CANCEL. The cancel logic then stays in one place, and I do not have to rework how onStartCommand forwards intents to super.

The cancelled and error broadcasts copy the request's extras with putExtras(requestIntent.getExtras()). When the request intent has no extras, getExtras() returns null, and handing that null Bundle to putExtras probably throws, so no CANCELLED broadcast goes out. Passing the Intent itself to the putExtras overload that takes an Intent copies whatever extras exist and should tolerate none. I am changing the error path the same way.

The cancel arrives on the main thread while the download runs on the worker thread. Both threads touch the progressListener field and the listener's cancelled flag, yet neither field is volatile, while the neighbouring uri, cancelled and timestamp fields already are. I am marking both volatile so the worker reliably sees a cancel. A test should send a download, then a cancel carrying that URI and a timestamp, and check that no broadcast arrives and the item stays DOWNLOADED. It should then send a cancel with no extras and check for exactly one CANCELLED broadcast.